The onboarding hints should circle the control they describe, and that includes toolbar actions. Today the calculator action on the work details screen has no stable identity, so a hint cannot reliably find its on-screen view. Hints should land on the right button.

Right now the calculator item is created with the title-only `menu.add`. That form gives the item no real id (it is `Menu.NONE`), so nothing can locate its action view in the toolbar by id. A hint that wants to point at it would have to search by title, which is fragile and depends on the language, or it would end up pointing somewhere else. The outlays screen has the same issue with its editor and filter items, and it needs the same treatment. I'll use the four-argument `add` with a dedicated `R.id.calculatorMenuItem`. That keeps group and order at 0, so placement should stay as it is.

The id probably has to be declared in the ids resources, which I still need to check. The item is only added when `unitId` is 2 or 3, and other works keep the base menu, so any hint for it should apply only then. The click listener probably compares against the stored `calculatorMenuItem` reference, and giving the item an id does not affect that comparison. A test should open a unit-2 or unit-3 work and assert that the hint's circle is centred on the calculator action view. It should also cover the outlays toolbar hints.